The appliances test simulates a pull-to-refresh with its own inline measure, layout and touch-event sequence. Other screens' tests, such as the new booking tests, also need to drag lists down to refresh or up to load more. The gesture should be written once and shared, so every test pulls the same way.

Right now the test in AppliancesTest measures the PullToRefreshListView at 480 by 800 and lays it out. It then dispatches a down at y 100, a move to y 300 and an up, all at x 100, and awaits the list count dropping from 3 + 2 to 2 + 2. That sequence only drags downward, and copying it into each test that needs a refresh or load-more would spread the same fragile numbers around. I'm putting a protected static pull(list, down) in AppTest. It does the same measure and layout, starts the touch at y 250, and moves to 400 for a downward pull or to 100 for an upward one. Then it calls idle() so the posted refresh work runs.

In this test I replace the inline block with pull(pull, true) and keep the await on the reduced count. The gesture now starts lower and travels 150 pixels instead of 200. The test should confirm that this still passes the library's pull threshold and triggers the refresh that drops the removed type. The helper's ACTION_UP still fires at the final position.